The helper that returns the screen's display metrics is called getDisplayMetrics2. The "2" suffix suggests there is an older or alternative version, but the name carries no meaning, and it confuses anyone reading the thumbnail sizing, gradient or ad layout code. I want the helper to have a plain, descriptive name that callers in the feed adapter and the native ad renderer use directly. Nothing about how display metrics are obtained or used should change. This is a naming cleanup only.

Today getDisplayMetrics2(Context) creates a new DisplayMetrics, gets the WindowManager from the context's WINDOW_SERVICE, and fills the metrics from getDefaultDisplay().getMetrics. Inside the helper class, getThumbHeight and getThumbWidth call it the first time they compute their cached values and store the result in the shared displayMetrics field. The gradient code also calls it, and falls back to the passed width when the metrics are null. Outside the class, BaseFeedAdapter calls it in loadThumbnail and in the card data branch, and NativeAdRenderer calls it in computeImageSize. The only problem is the name.

I will rename the method itself to getDisplayMetrics and update every call site in the same change. I could keep getDisplayMetrics2 as a deprecated forwarding alias. However, the callers I know of are inside the app, so an alias would only keep the confusing name around. Before renaming, I still need to check that the helper class has no existing getDisplayMetrics overload with a compatible signature that this would clash with or shadow. I also need to search the rest of the project, including any reflection or string references, for other uses of the old name.

The method body stays the same, so behaviour should not change. That includes the one-time caching in getThumbHeight and getThumbWidth, where later contexts are ignored. A clean compile is the main check. A quick test should confirm that the thumbnail width and height and the ad image sizing still produce the same pixel values on a given display.